In the friends-list parsing of OtherUserProfileTabActivity, the JSON object for each friend sits in a variable named `r1`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, and keep its behaviour exactly the same.

Inside the loop over `friendsArray`, each element is fetched into `r1`. The code reads uid, name, curriculum_name, grade_name, picture, mutual_friends_count and school_name from it to build a `User`, which goes into `listFriends`. It then reads uid and picture from it again to fill `friendsProfileMap`. The name `r1` is unclear, and a reader has to trace back to the `getJSONObject(i)` call to learn what it holds. I'll rename it `friendObject`, which matches the array it comes from.

This is a pure rename. Every use of `r1` in the loop body has to change, including the two reads in the `friendsProfileMap.put` call, or the code won't compile. The keys read, the order of reads, the `true` argument and the `JSONException` handling all stay as they are. The same kind of cleanup is happening in the other parsers and adapters, and it goes no further than names. Since behaviour is unchanged, no new test is needed. Any existing test of parsing the friends list should pass as it does now.